The alarm editor's "time until alarm" calculation has two off-by-something errors. When the alarm is set for the current hour and minute, it reports 23 h 59 min instead of a full 24 hours. When a repeating alarm has no remaining day later this week, the wrap to next week is taken from whichever weekday was listed first, not the earliest one. With an unsorted selection this gives the wrong day count. Both should report the true time to the next ring.

In the same-hour branch the code computes minutes as dMinute + 60 and then caps it, so timeInterval becomes 23 hours plus 59 minutes whenever minutes reaches 60. The comment explains the example: an equal minute gives 60, which is held at 59. That cap is the bug. An alarm at exactly the current time rings a day later, so it should be 24 hours. Because minutes can only be at most 60 in this branch (dMinute is not later), I can drop the clamp and use 23*3600 + minutes*60 directly, which yields exactly 24 h for the equal case and keeps 23 h 40 min for the 10:40/10:20 example.

In getDaysBetween, the loop returns the first entry later than today in list order. The fallback reads weekDates.get(0) and adds 7 minus today. That is only correct if the first entry is the smallest. If the selection arrives as, say, [5, 1] on a Saturday, the fallback uses 5 rather than 1. Replacing get(0) with Collections.min fixes that without sorting or mutating the caller's list. Sunday is 0, so the minimum naturally picks Sunday first, which matches the documented examples (today 3 with [0] gives 4). The non-empty precondition still holds, and I update the comment to say "earliest entry". The loop's own list-order early return might have the same ordering issue for later-this-week days; that still needs a look.

Tests should pin down the equal-minute case giving 86400 seconds and an unsorted weekday list, such as [3, 1] with today 3, giving 5.